The generated query-form serializers, such as the one for DescribeTransitGatewayRouteTables, copy every optional member into a numbered temporary (inputVal, inputVal1, inputVal2 and so on) before null-checking and writing it. The numbering is inconsistent between operations, and the code is noisy and harder to review than the request shape it encodes. I want the serializers to refer to each member directly, for example input.dryRun and input.filters. The serialized output must stay exactly the same, so that reviewing generated code gets easier without any change on the wire.

Right now each serializer body binds an optional member to a local, checks that local for null, and then passes it to field or listField. For the list members, filters and transitGatewayRouteTableIds, there is a second check: an empty list is skipped, so only a non-empty list produces indexed keys. The locals exist only so the compiler can smart-cast away the nullability. Their names carry no meaning, and the numbering even differs between files. Here it skips inputVal0, while the RejectVpcEndpointConnections serializer uses it.

I plan to drop the temporaries and test and read input.member directly. This only compiles if the input properties are stable for smart casts, which probably means plain vals with no custom getter in the same module as the serializer. I still need to check that for the generated request types. Keeping the locals but giving them descriptive names would also tidy the code. Direct access is shorter, though, and matches how the members are named in the model.

The semantics have to stay the same. A null member writes no key, and an empty list writes nothing, just like null. For transitGatewayRouteTableIds, each element still goes through serializeString, and each Filter is still written through serializeFilterDocument. The code generator and the other affected operations need the same treatment. A test should compare the form bodies before and after for four inputs: one with every member null, one with empty lists, one with populated lists, and one with dryRun, maxResults and nextToken set. The bodies must match byte for byte.